The fun-quiz task creation screen always publishes its task as type "8" (趣味答题). We want a level-challenge (闯关) task publisher that reuses this screen but sends its own type, 12. Today that means copying the whole activity just to change one value.

Right now TaskCreateGameActivity builds its publish request by putting classIds, studyYear, studyPeriod and an optional publishTime into the params. It also hardcodes taskType to "8", which is the fun-quiz type. A level-challenge screen that extends this activity has no way to change that value. I want the form, validation and upload flow to stay shared and only the type to differ. So I plan to add a protected getTaskType() that returns "8" by default, and the request builder will call it. A subclass overrides it to return "12". Duplicating the activity or passing the type through an Intent extra would also work, but an override is the smallest change and keeps each screen's type fixed by its own class.

Separately, ClassGroupChooseActivity is moving to the com.almevel.activity package. This file and its sibling task files need that import, and other callers need the same update. A test should confirm that the base class still sends "8" and that the subclass sends "12".